RadialShape's gradient setup copies paint.tileMode into a local variable that is used once and then passed to the RadialGradient constructor. That is noise in an otherwise plain method. Tidy it as part of a readability pass over the shape classes, without changing what gets drawn.

Right now createDrawable in RadialShape builds the colors and positions arrays. It then declares a Shader.TileMode local, assigns it paint.tileMode, and passes it straight into new RadialGradient. The local adds nothing: no name that explains anything, no reuse, no conversion. Its only other cost is the Shader import. I'll pass paint.tileMode inline, which lets the import go. This matches the tidying in the sibling shapes, such as inlining the 360-degree sweep adjustment in SweepArcShape and renaming the cryptic stroke variable in LineShape.

Behaviour doesn't change. The same value reaches the same constructor argument. The hasShader branch and the OvalCommand return stay as they are. I still need to check that nothing else in the file uses Shader before I drop the import, or it won't compile. No new test is needed. An existing test of the gradient shader's tile mode and centre, if there is one, should keep passing.